RoomService, the service that keeps a persistent notification while a user is in a room, is still wired to interfaces that the rest of the app no longer uses: the screen-callback interface, the old realtime member-listener service, the old chat message type, the old room-manager handler list and a set of free helper functions. It needs to run on the current room, chat-event and result types again, so that joining, leaving, sending chat messages, opening a room by id and posting the notification keep working. The room-open broadcast should still carry the room details and stay limited to this app.

Right now RoomService implements ScreenCallbacks and overrides onShow from it. On a successful channel join it builds a ChannelSubscription over ChannelEventDispatcher.roomEvents, subscribes it with a RoomChannelEventListener, and then looks up RealtimeService in the ServiceRegistry to call addMemberListener. The leave path does the mirror image with removeMemberListener. On destroy it takes the room manager out of eventHub.handlers. Chat messages are Message2 values passed to saveChatMessage. Leaving and fetching room details go through the free functions leaveChatChannel and fetchRoomDetails. The notification icon is set by writing mNotification.icon directly. The surrounding code has moved on from all of these, so the service has to follow it.

The service gets room events from RoomManager, so it should implement RoomManager.Listener. onShow is no longer part of any interface, but it still fires ROLE_CHANGE, so I keep it as a plain method. For the room channel I build a Subscribe from the ChatEventType values. It takes every type whose ordinal is at or after JOIN_ROOM, plus DONATION. I hand it to the realtime service's dispatch together with ChannelEventDispatcher.roomEvents. This filter depends on how the enum is ordered, so I need to check that the set it picks matches the room events the old subscription covered. The member-listener registration moves to the ChatListener service. The methods it exposes for this are onWarningReport on join and onErrorReport on leave, and those names are unclear. They take the same maxMembers, memberListener, channel key and primary club arguments, but I should confirm they really add and remove the member listener before I rely on them.

I call the extracted jobs as objects: ChatMessageSaver(this, message)(), RoomDetailsFetcher(this, context, rmId)(), and LeaveChatChannelJob(null) passed as the launch block. That last one takes an unchecked cast to a suspend CoroutineScope lambda. It only works if the job type really has that shape, so it needs a look. The error handler becomes CoroutineErrorContext.exceptionContext. Message2 becomes Message with the same text and timestamp. The timestamp is still taken when the intent arrives. The destroy path removes the manager from eventHub.listeners.

The room-details observer now treats any Success with non-null data as the trigger. Before, it checked status SUCCESS and also consumed the result. I should check whether a Success that is delivered again, for example on re-observation, could fire the open-room broadcast twice. The comment above that condition still talks about consume() and && ordering, so it needs rewording to match. The broadcast action comes from AppAction.OPEN_ROOM.action instead of a HomeActivity constant. The extra key is the literal "ROOM_EXTRA", and the payload is the data field of the RoomDetailsResponse. The receiver must read that same key and type, which is worth checking. setPackage still limits the broadcast to this app.

mRoomId and the ApiClient field, renamed from roomHelper to repository, lose their private modifier. The extracted jobs receive the service and probably read them. For the notification on M and later I use setSmallIcon instead of poking at the builder's internal notification. The join, leave and START_NOT_STICKY logic stays as it is.

A test should check several things. A join subscribes the room channel with the expected event types and registers the member listener with the primary club from Prefs, and a leave undoes both. A SEND_MESSAGE intent saves a message with the intent text. JOIN_ROOM_FOR_ID fetches details and, on success, sends exactly one OPEN_ROOM broadcast carrying the room data under "ROOM_EXTRA". The Robolectric Services rule that the room view-model tests use probably fits here too.